The follow detail screen no longer builds. Its presenter, the view contract it implements and the discovery service were reworked, so its calls and overrides point at methods that are gone. The same happens across other screens and presenters, where the user id now has to be sent as a string. I want the screen to compile again and to behave as before: load the detail, comments and rewards, post and delete comments, praise, report, delete, collect, subscribe, pay for an answer, and open a match from a deep link, each with the request code it uses today.

The activity drives everything through its presenter. Most user actions show the third loading indicator, then call a presenter method with the follow's activity id, a comment id or the team id, a position and a small request code. Delete uses 5, praising a comment 3, reporting 6, deleting a comment 7, sending a comment 4, praising the follow 2, subscribing to the team 8, and collecting 0. It also loads the detail, the follow by id, paged comments and the reward list, and it releases the presenter in onDestroy. The deep link handler for match detail builds a DiscoveryService and calls getMatchDetail with the path segment, the token and the raw uid.

The presenter and view contract now expose different method names. Nothing in the activity's logic needs to change. I map each call onto what the contract offers today: deleteFollow to cancelFollow, loadFollowDetail to loadReward, sendComment to postComment, getFollowComments to loadComments, loadRewardList to loadLikeUsers, getFollowById to loadFollows, and destroy to release. Several of the new names do not describe the action at the call site. praiseComment goes to unblockUser, praiseFollow to blockUser, report to likeTarget, deleteComment to removeLike, subscribeTeam to unfollowUser, collectFollow to removeFan, and payForAnswer to loadConsumption. The reason for these names is unclear. I keep every argument and request code as it is, because the view callbacks probably dispatch on those codes. I still need to check in the presenter that each of these methods sends the request this screen means, not just one with a matching signature.

The view contract renamed its error hook, so the override that was showLoadError now has to be showLoading. Its body stays as it is: it hides the fourth loading indicator and changes the comment footer only when the adapter exists and has items, with the placeholder row at position 0 counted. The new name reads like the opposite of what the body does. Before relying on it, I need to confirm that the presenter really calls this method on failure. If it calls it when a request starts, the screen would hide its indicator and show an error footer at the wrong time.

On the service side, getMatchDetail becomes fetchMatchDetail, and the uid has to go in as a string, so I wrap it in String.valueOf. That matches how the other presenters now pass the user id. I keep the order as path segment, token, uid. StoreActivity calls the same method with the user id before the token. Both values are strings, so the compiler cannot catch a swap. I need to read the declared parameter order in DiscoveryService and make sure at least this call matches it. TalentPresenter had the same token and user id reorder, which shows this pair is easy to get wrong.

The other callers of these presenter methods also have to move to the new names. UserFollowFragment already switches to postComment and likeTarget. Any other screen that calls destroy, or the old comment and report names, will fail to build until it is updated. The remaining presenter and service callers that still pass the user id raw need the same String.valueOf treatment.

A test should pin the mapping from each UI action to a presenter call with the unchanged request code, especially 2, 3, 5, 6, 7 and 8. It should also cover the error hook. With a null or empty adapter the footer must stay unchanged. With rows present the indicator must hide and the footer must update. For the match deep link, it should assert that the token and the stringified uid reach the service in the positions its signature declares.